The main window has no way to open several investigation screens. The Search and View searches for look out circulars and case progress reports cannot be reached, and neither can the section 91 CrPC notice screens: prepare, record the outcome, view notices and view outcomes. Officers need these reachable from the main application, the same way the other investigation screens are, so requests already made can be found and followed up.

The main frame class, CCTNSAPP, exposes one small public method per screen. Each one calls showFrame with a new instance of the screen, as showPrepareCaseProgressReport and showPropertySeizure already do. The menus and the UI tests reach screens through these names; the new tests open them with Gui.openMenu("showViewLOC") and Gui.openMenu("showSearchCaseProgressReport"). ViewLookOutCircular, SearchCaseProgressReport and the four prepareNotice91CrPc search screens probably exist already, but nothing in the frame opens them. That means a circular or report prepared through Investigation can never be found again from Search and View.

I am adding six entry points that follow the existing one-line pattern: showViewLOC, showSearchCaseProgressReport, showPrepareNotice91CrPc, showOutcomeOfNotice91CrPc, showViewNotice91CrPc and showViewOutcomeOfNotice91CrPc. I am not building a generic reflective opener, so that the method names stay the contract that menus and tests call. I use fully qualified class names rather than new imports, which keeps the change in one place and avoids clashes with similarly named view classes already imported. The menu items that call these methods still need a look where the menus are built. The tests should pin down the full round trip. A look out circular is requested, then found by FIR number through showViewLOC, and its court is shown. A case progress report is submitted and printed, then found through showSearchCaseProgressReport, viewed and printed again.